The tile download task does not line up with the tile render executor. It needs the executor's cache folder as an identifier, a way to put freshly downloaded tiles into the memory cache, and the TLS context for HTTPS tile requests. Downloaded tiles should then appear without an extra reload.

Today the executor holds the memory cache `memCache` and the folder `sdcardRoot` privately. The download task can reach neither, so a downloaded tile lives only on disk. On the task side I am aligning its calls with the executor's existing names: `getTileFile`, `notifySuccess` and `removeTask`. I also switch its check to `isSslEnabled`. Three small members on the executor close the gap. The first returns the cache folder's path as the executor's key. The second stores a `CachedTile` under the tile's key. The third hands out the TLS context, which I take from `SSLContext.getDefault()`. I prefer that over building a custom context here, since nothing in this class configures one.

`tile.key` can be null, so `store` only writes to `memCache` when a key exists. Tests should check two things: that `key()` equals `sdcardRoot.path`, and that storing a tile with a null key leaves the memory cache unchanged. `notifySuccess` currently reports `RetrieveSuccess` whatever `msg` says. I still need to look at how callers rely on that.